The pre-booking filter update use case writes to repository properties and calls a service method that no longer match the current filter repository and pre-booking service. As a result it does not line up with their APIs. Saving pre-booking filters should keep working: every field gets stored, and listeners are told to refresh only after the whole filter set is written.

Right now updateFilters copies each field of PreBookingFilters onto filterRepository using names like isTimePlanEnabled and isAirportEnabled. It then calls preBookingService.notifyFiltersUpdated(). The repository's boolean properties now go by shorter names: isPlan, isAirport, isBusinessAccounts, isVip, isFavorite, isHospitality. The service's notification entry point is now refreshFilters(). isRecommended, startDate and endDate keep their names. So I only need to point the writes and the final call at the current members. The PreBookingFilters model keeps its *Enabled field names, so I read from those as before. I'd rather not add aliases on the repository, because two names for the same flag would drift apart.

The ordering matters and stays as it is. All writes happen first and refreshFilters() runs last, so anything reacting sees the complete new set. One mapping needs care: isTimePlanEnabled feeds isPlan, and the name change makes that easy to mix up. Other callers of the old repository names or of notifyFiltersUpdated probably need the same update, and I should check them. A test should confirm that each field lands in the matching repository property and that refreshFilters() is called exactly once, after the writes.